The select-delivery-address screen names the location that delivers to the chosen address without checking that it actually accepts delivery orders. It should confirm the location's delivery ordering info and name it only if it takes delivery orders, otherwise show the no-location message.

Today the fragment's ViewModel factory builds DeliveryAddressViewModel with resources, AddressActions, AppConfig, places and an OrderLocationResolver. The view model then sets its message straight from OrderLocationResolver's Success, using result.location.name, or falls back to the no-location string. Nothing asks whether that location takes delivery orders. I plan to chain a second lookup after the resolver. On Success, I build a fulfillment-location request for the location's id with FulfillmentType.DELIVERY and compose it through a FulfillmentLocationFetcher. I filter out Loading, so only a Success or Failure reaches the message.

Any non-Success resolver result, Idle included, maps to a Failure, so the no-location string still shows in those cases. I use switchMap so a newer address choice cancels a delivery lookup that is still in flight. The constructor gains a fetcher parameter. The factory in this fragment has to pass FulfillmentLocationFetcher(FulfillmentLocationSource(it.get())), with the ConfigStore probably resolved from Koin. Other places that construct the view model probably need the same update. Tests should check three things: a resolver Success followed by a fetcher Success shows the name from locationInfo, a fetcher Failure shows the no-location text, and Loading never changes the message.